The barcode view talks to BitMatrix through single-letter methods (b, f, g) whose meaning is unclear. It should use the library's readable calls for setting a module and reading width and height. Rendering and measuring must not change: linear barcodes stay one row wide as before, and 2D codes draw as they do today. This makes the view easier to read and keeps it building against the library's named API.

When the encoded result is a one-dimensional bit array, the view builds a BitMatrix of width getBitLength() and height 1, calling matrix.b(i, 0) for each set bit. onDraw and onMeasure read f() and g() into matrixWidth and matrixHeight, and isLinearBarcode tests g() == 1. The names are unclear, but their uses pin them down. The matrix is built with one row, and the Javadoc treats a single row as a 1D barcode, so g() is the height, f() the width, and b(x, y) sets a module. BitMatrix offers set(x, y), getWidth() and getHeight() for these, so I call them directly. A local wrapper would only add another name to keep in sync with the library.

The risk is getting the mapping wrong. Swapping width and height would break the one-row check and the aspect math in onMeasure without any build error. I'll check the imports and the build dependency so the named methods resolve, and look for other callers of the letter methods. A test should check that a linear encode gives a matrix of width equal to the bit length and height 1, with the same bits set. It should also check that isLinearBarcode is true for that matrix and false for a multi-row 2D code.